The view-binding classes for fragments such as SearchListDialogFragment call helpers through an unclear import, b.c.Utils, with single-letter methods like Utils.e. That makes the bindings hard to read and maintain. They should use ButterKnife's public binding helpers and descriptive method names instead.

Right now SearchListDialogFragment_ViewBinding imports b.c.Utils and binds recyclerView (R.id.rcw_list) and tvTitle (R.id.tv_title) through Utils.e. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The class already imports butterknife.Unbinder, so pointing the import at butterknife.internal.Utils and renaming the two calls should bind the same views with the same ids and messages. The error text for a missing view should keep the same field name.

The same problem appears across other bindings. Some import b.c.c_2 and b.c.b_2 instead of b.c.Utils. Their calls map the same way: d becomes findRequiredView, b becomes castView, e becomes findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener. I'll change them all together so nothing still depends on the b.c package. Afterwards I should check that nothing else imports it. A test should inflate each layout and confirm that the fields bind to the right types.